The activity-selection screen used when creating a workout preset or logging an activity is out of step with the rest of the app. It does not fit the shared base fragment contract, relies on view-model and navigation helpers from unrelated modules, and hands a list event object to navigation on the rower-log path. The loaded activity list is also routed through an observer on the fragment and never reaches the adapter, so nothing shows. I want the screen to compile against the current base class, show the activity list, and send every selection to the right destination.

Right now `SelectActivityFragment` extends `BaseFragment<SelectActivityViewModel, SelectActivityBinding>` and declares its own `viewModel` with `by viewModels`, built from `app.signup.ViewModelFactory`. Navigation goes through `app.navigation.NavActions` and `ActionGlobalCustomActivitySelection`. The rower-log branch calls `navigate(ShowRowerPresetEvent(event.activity, null))`, which passes an adapter event where a navigation action belongs. The activity list is observed with `CallbackObserver(this)`, so the fragment gets the data but the adapter never does. There is also an `onDestroyView` override that only calls super.

The cause is that this fragment was written for a different base class and helper set. Our `BaseFragment` takes only the view-model type parameter. It expects subclasses to supply a factory through `getViewModelFactory()` and to implement `clearState()`, and it exposes `binding` without the concrete binding type. So I'm dropping the second type parameter. The `viewModels` delegate becomes a `getViewModelFactory()` override that returns a factory carrying the application and `args.selectActivityFlow`. Replacing the empty `onDestroyView` with an empty `clearState()` leaves teardown behaviour as it was. `setupUi` then has to cast `binding` to `SelectActivityBinding` to reach `recyclerView`.

The project already has a pattern for flow-specific view models, so I'm using `SelectActivityViewModelFactory` from `ui.shared` and not reusing the signup factory. The signup factory happens to accept the same arguments, but it belongs to another feature. For navigation, the generated `SelectActivityFragmentDirections` is better than a hand-written action class. It is checked against the nav graph, and the argument lists come from there. The custom-activity action then takes only the activity and no longer the trailing null. The cardio action keeps the activity, null and false arguments. Remote activities go to `actionGlobalCreateEditStrength` and local ones go to `actionGlobalEditPresetFragment`. `Connect.setIsEditPreset(false)` still runs first, so the editor opens as a new preset.

The rower destinations need a careful look. `ShowNamedRowerEvent` passes a `RowerPresetFlow.CreateEditPreset(name = ...)` to `actionGlobalRowerPresetFragment`, and `ShowRowerLogEvent` passes `event.activity` to the same action. Both calls only compile if the generated action accepts both argument shapes. Otherwise the log case probably needs its own action or a wrapping flow, and I still have to check the nav graph to confirm which. The adapter switches from `ActivityListAdapter` to `ActivitiesAdapter` and keeps the `viewModel::onActivityClicked` callback. As the existing comment says, creating the adapter still creates the view model.

For the list, the fix is to observe `viewModel.activities` with `viewLifecycleOwner` and call `adapter.submitList(it.toMutableList())`. The copy gives the list adapter a fresh instance, so a list the view model mutates in place still triggers a diff. The comment on the view model says reading it requires the argument bundle. The factory still reads `args`, so that holds as long as `BaseFragment` only calls `getViewModelFactory()` after the fragment is attached with arguments. I haven't confirmed that yet. The imports for `CallbackObserver`, `NavActions`, `ShowRowerPresetEvent` and the old factory go away with their uses, along with the self-import of `SelectActivityFragmentArgs`, which sits in the same package anyway.

A test should launch the fragment in each `SelectActivityFlow` and check that the screen-view name is "Workout Create Select Type" for `CreatePreset` and "Log Activity Select Type" otherwise. It should check that items emitted from `activities` appear in the recycler view. It should also fire each event type and assert the navigation destination and arguments, especially both rower cases and the edit-preset path that clears the `Connect` edit flag.